Copying a chart's or a cross-tab's list of groups gives copies that still share the condition field and sorts of the original groups. A change to one copy then alters the original too. Groups and their sorts should copy fully and independently, and support comparison.

Group already has clone(boolean deepCopy), which goes through CloneUtil.cloneFields. But Group does not implement IClone, and neither does Sort. Code that deep-copies collections probably looks for IClone before it recurses, so a Group reached that way is probably only copied by reference. Its condition field and Sort objects then stay shared with the original. Sort has no clone at all. That needs a look in CloneUtil. Group and Sort also lack copyTo and hasContent, so they cannot be copied onto an existing object or compared by content.

I am following the pattern the other report data classes seem to use. Group and Sort will both implement IClone. They will delegate to CloneUtil.cloneFields, copyFields and hasSameFields rather than hand-writing the field copies, so that new fields are picked up without extra work. Sort gets all three methods. Group gets copyTo and hasContent. A test should deep-clone a Group that holds a Sort. It should then check that the copied sort and condition field are different instances that compare equal through hasContent, and that changing the copy leaves the original unchanged.